The order screen misbehaves in several ways. A failed order query can leave old rows on screen. After an order is submitted, the list often does not refresh. The account verification result seems to be ignored. A price field that is empty or not a number crashes the app instead of showing the "price must be greater than zero" message. The date picker starts on the wrong month and day. I want the list to match the query result, successful submits to refresh the list, verification failures to stop the submit, bad prices to be rejected cleanly, and the picker to show today's date.

The query path calls orderItems.clear() before it checks queryResult. The comment there says a failed query should leave no stale rows. But nothing tells the adapter that the data has changed. When the query fails, the method shows the toast and returns early, so the list view keeps drawing rows whose backing data is gone. Calling adapter.notifyDataSetChanged() right after the clear makes the view agree with the empty list on every path, including the failure path. It also avoids a mismatch between the adapter's count and the list.

All three submit threads post submitDoneRunnable from inside the try, straight after the order call returns. The finally block then hides loadingDialog and sets it to null. So the follow-up work runs while the dialog is still live. That follow-up probably starts a fresh query that refuses to run while loadingDialog is non-null, which would explain why the list does not refresh after a submit; I still need to check the guard to be sure. I could clear the dialog inside the try before posting, but that duplicates the cleanup and skips it on the exception path. Instead I keep a local submitted flag. I set it where the post used to happen and post from the finally block after loadingDialog is null. If an exception is thrown, submitted stays false and nothing is posted, just as before.

In the first two submit paths, the verifyBrokerAccount and verifyAccount results are stored in queryResult. The very next check reads submitResult, so a failed verification is never seen, and whatever submitResult last held decides whether the order goes out. It also overwrites queryResult, which belongs to the query flow. Storing the result in submitResult is the intended behaviour. The third path has no verification step in these hunks, so it only needs the submitted flag. One thing still needs a look: when flags is nonzero or kind is neither 1 nor 2, submitResult is not assigned here. Whether it is reset earlier in run() determines what those cases do.

For the price check, Float.parseFloat throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the app crashes. The value is only used to reject non-positive prices. Catching the exception and treating the price as 0 sends the bad input through the existing rejection path, with the same toast, and adds no new message. The existing truncation stays as it is, so "0.004" is still rejected as the comment describes.

The date setup reads the month from now.substring(4, 6) and the day from substring(6, 8), which assumes a compact eight-digit string. The same now is shown directly in dateTextView, and it is probably formatted with a separator after the year and after the month. With the old offsets, Integer.parseInt would read the separator or the wrong digits. Moving to 5–7 and 8–10 matches a ten-character, separated form. I should confirm the format of now before relying on this.

Tests should cover these points. A failed query must leave the adapter reporting zero items. After a successful submit, the done runnable must run with loadingDialog already null, and an exception must mean no post. A failed verification must stop the order call. Empty or non-numeric price text must show the toast and not crash. The picker must receive the correct month and day for a known date string.